Our post screens read their intent extras through hand-typed string keys such as "post,detail.title" (with a comma) and "post.detail.adress". A small typo on either the sending or receiving side silently yields null, for example a null title or a URL ending in "null". Post detail, post list, my home and submit post should all share one agreed set of keys, so they cannot drift apart.

Right now initData in the post detail activity pulls the community name, post title, forum id, thread id and the detail address from the intent with literal keys. It then builds loadUrl by concatenating the address extra with mTid. The same literals are repeated in the list, home and submit screens, and the title key "post,detail.title" looks like a typo that only works because every copy repeats it. Nothing ties the senders and receivers together, so any mismatch becomes a null extra. For the URL, that means the text "null" ends up in the address. I want a single source of key names in KeyUtil: COMMUNITY_NAME, POST_DETAIL_TITLE, POST_FID, POST_TID and POST_DETAIL_URL. Every reader and writer should reference those. A local constant per activity would not help, because the point is to share the names across screens.

The risky part is the senders. If the constant values differ from the old literals, whatever builds these intents (probably IntentUtil, plus other callers) has to switch to the same constants in the same step, or the detail screen gets nulls. That still needs a look across the project. The null-to-"null" concatenation for a missing address or tid stays as it is. A test should put the extras using the constants and then check that the detail screen's mPostTitle, mFid and mTid come back intact. It should also check that loadUrl equals the address followed by the tid, for example "...display.php?tid=" plus "42".